The charge update service compares the transaction status against the bare number 5 and posts its notification under the bare id 3434. Those magic numbers are hard to read and can drift from the same values used elsewhere in the charge payment code. The service should use the shared, named status values and notification id so the meaning is clear and stays consistent.

Right now ChargeUpdateService skips processing when chargingTransactionStatus equals 5, leaving the saved info, notification and events alone. It also calls notify with the literal 3434 so each new notification replaces the previous one. ChargeInfoActivity makes the same "5" check, and ChargeInfoView compares against 1, 2 and 3. I am moving all of these to the named values in ChargeTransactionStatusType. Here that means PENDING in place of 5 and ChargeConsts.NOTIFICATION_ID in place of 3434. Named constants make the intent readable at each call site, and they put the numbers in one place, so the service, activity and view cannot disagree.

Behaviour must stay the same, so PENDING has to equal 5 and NOTIFICATION_ID has to equal 3434. The notification id matters most: if it changes, an update would stop replacing a notification that is already showing. I should check that no other poster uses its own literal id. The nearby comment still says "a status of 5", so I may reword it to refer to the pending status. A test should pin that a pending response returns early without touching the saved state, and that repeated notifies reuse one id.